Several click listeners and helpers wrap every list lookup in a redundant downcast to the bean type the list already holds, such as `UpdateVideoSeckendBean.DataBean`. That makes the lines long and hard to read. I want the casts gone and behaviour kept exactly as it is.

In `UpdateVideoHelper` the loop reads each element with `dataList.get(i)` into a local `temp`, which is already declared as `UpdateVideoSeckendBean.DataBean`. Each call that copies a field from `temp` into `videoItemBean` then casts `temp` to that same type again. The cast does nothing at compile time or at runtime, so I can drop it and call `getSummary`, `getVideoCode`, `getKnowledgeID`, `getBookID` and `getKnowledgeText` on `temp` directly. The data flow is unchanged, and so is the transparent-line handling for the last item.

The related listeners cast the results of presenter accessors such as `getChildList`, `getChildBeans`, `getChapters` and `getChilds`. Those accessors probably return typed lists now, so the casts there can go too. Once they do, the `TypeJobBean` imports become unused and should be removed. I should confirm each accessor's return type before dropping its cast, or the code will not compile. No new test is strictly needed. An existing test that builds items from a `dataList` should still produce the same field values.